Running the sample generator in Task.main has two problems. If Tasks.xml cannot be opened, the error is swallowed and marshalling then fails on a null stream. The output stream is also never closed. The method should report open and close failures through the JAXBException it already declares, and it should always release the file.

Right now main builds a CopyFolderTask list and opens a FileOutputStream for "Tasks.xml" inside a try block whose FileNotFoundException catch is empty. If the open fails, fileOutputStream stays null and the marshal call fails later with an error that doesn't point to the file. When the open succeeds, the stream is never closed, so the file handle leaks until the JVM exits. The method signature only declares JAXBException. I'd rather not widen it to IOException, so I'll wrap both failures in JAXBException with the cause attached: "cannot open Tasks.xml" and "cannot close Tasks.xml".

To close the stream I'll hand the already-opened stream to a try-with-resources around marshal. That closes it whether marshal succeeds or throws, and only the IOException from close gets caught and wrapped. A JAXBException from marshal still propagates unchanged. The javadoc should say that these file errors surface as JAXBException. A test would point the output at a path that can't be written and check for a JAXBException whose cause is FileNotFoundException.